The SSH packet transport class works, but its internals are hard to read and review. Locals in the padding computation, the header parsing and the receive path are named n, n2, n3, n4, n5. Parameters are called array, n, n2 instead of buffer, offset, length. A private helper's name does not say what it returns. Someone checking packet framing or MAC handling has to decode every line before they can judge it. The wanted outcome is the same class, with identical wire behaviour, bounds checks and error messages, written with descriptive names so the framing logic can be understood and audited directly.

The class builds and parses SSH binary packets. On send, sendPacketPadded takes len + 5 + 4 and rounds it up to outBlockSize with a minimum of 16. It derives the padding count from that, fills paddingOut with random bytes when encrypting and zeros otherwise, then writes a 5-byte header. The header holds the big-endian length minus 4 and the padding byte. After it come the payload and padding, and a MAC over the sequence number and plaintext when outMac is set. On receive, the header is parsed into a packet length and a padding length. Lengths above 35000 or below 12 are rejected, the payload length is derived and checked for negativity, and the payload must be strictly smaller than the caller's capacity. The padding is read, and the MAC is compared byte by byte.

All of this is correct as far as I can tell, but it is expressed through n-numbered locals. In receivePacket, n5 is the payload length and n4 the padding length. In sendPacketPadded, n4 is the whole packet length and n5 the padding. Reusing the same suffixes for different meanings across methods is what makes review painful. The comments already try to compensate, which is a sign the names should carry that meaning instead.

I will rename by meaning and change no logic. In sendPacketPadded the locals become minLength, remainder, alignedLength, packetLength and paddingLength. In the receive paths they become packetLength, paddingLength and payloadLength. The private sendPacket overload gets b, off and len to match the public overload. The helper readPadding does not read padding at all. It reads the header at most once, sets headerRead, and returns the payload length. I am renaming it peekPayloadLength and updating the comment in receivePacket that refers to it. I also need to check every caller of readPadding in this class, since a stale reference would not compile. The redundant explicit super() call in the constructor can go, because the implicit one is identical.

One oddity I am preserving deliberately in this pass is that receivePacket reuses its offset parameter as the MAC comparison loop index. The payload always lands at index 0 regardless of it. Honouring the offset would change semantics for callers, though splitting that into a separate loop variable would not. This is meant to be a pure readability change, so I keep the reuse and just rename the parameter to off, adjusting the doc comment to say so. The same goes for the four-bytes-at-a-time padding fill: it may write up to 3 bytes past paddingLength, so I only reword the comment. The error strings stay character for character, including "Illegal packet size! (", the padding_length message and "Receive buffer too small (", because something may match on them.

The edge cases are the ones already encoded and must not shift. The strict >= check against capacity, the 12 and 35000 bounds, and the minimum packet of 16 all stay. So does the rule that receiveSequence increments only after every check passes, and the headerRead hand-off between the peek and the subsequent receive.

Tests should pin behaviour rather than names. They should round-trip a packet with no cipher and no MAC and check the computed padding for a few lengths, for instance len 10 with block 8 giving padding 9 as the comment states. They should check that a header peeked first is not re-read by receivePacket. They should confirm that a capacity equal to the payload length is refused with the unchanged message, and that out-of-range packet lengths are rejected with their exact text.